When the video frame changes size after playback has started, the inner video view keeps its old dimensions instead of filling the frame again. The video should resize to fill the new frame size, so playback looks right after rotation or other layout changes.

Today Video computes videoWidth and videoHeight during layout and just writes them into the video view's layout params. Because that happens inside a layout pass that has already placed the child, the new width and height are stored but not applied in that pass. The view keeps its old bounds until something else asks for layout. I want to update the params only when the width or height actually differs, and then call requestLayout on the video view so a further pass uses them. The check matters: calling requestLayout on every pass while the size is unchanged would probably keep layout running again and again.

For the test in VodJobsTest, after the video URI is set I give the R.id.video view new FrameLayout params of 400 by 300 and let the host follow. Then I assert the inner video view measures 400 by 300, which shows the resize reached the actual view and not just its params.